When Focus Mode is toggled from settings, the success callback stops its enable or disable timing through a separate timer tracker and handle type. The rest of the app's screen and API timings are moving to one shared tracker. Focus Mode's on and off timings should be stopped and recorded through that same tracker so the metrics stay consistent.

Right now ToggleFocusModeCallback checks only the direction that was requested. It reads peer.pendingEnableFuture or peer.pendingDisableFuture as a TimerHandle and, if the handle is not null, calls TimerTracker.get().stopTimer with FOCUS_MODE_ENABLED or FOCUS_MODE_DISABLED, then nulls the field. The peer fields, the list-load callback, the dashboard, app usage and the settings provider are all being moved onto the hjj tracker and its hph handle. This callback has to follow, or it won't compile against the retyped fields. I'll use hjj.a().e(handle, name) rather than the new three-argument stopTimer. That method probably logs the elapsed time under one name, and these toggle timings are a single duration with no count. It is also what FocusModeListItemsCallbacks uses for LIST_ITEMS_LOADED.

The behaviour has to stay the same. Only the requested direction's handle is touched, a null handle is skipped, and clearing the field means a second success for the same request doesn't stop the timer again. A test should check that enabling stops FOCUS_MODE_ENABLED exactly once, clears pendingEnableFuture and leaves pendingDisableFuture alone. It should also check that the disable direction mirrors this.